The in-memory caches (the weak and LRU ones) can't be used through a shared cache interface. Their clear, get and put are protected on a base that lives in a memory package. Callers outside that hierarchy should be able to hold any cache by one common type and call those operations directly.

Right now WeakMemoryCache extends memory.MemoryCache and overrides clear, get and put as protected. It keeps a HashMap of WeakReferences, so get returns null once a value has been reclaimed. Because those methods are protected, only subclasses and same-package code can reach them, and nothing lets a caller treat this cache and LruMemoryCache as the same kind of thing. The plan is a MemoryCache in a cachecore package that implements ICache<K, V>. The interface's methods are implicitly public, so the overrides here have to become public. Narrowing them would not compile.

The import moves from memory.MemoryCache to cachecore.MemoryCache, and LruMemoryCache needs the same edits. The storage logic stays exactly as it is. Any callers of the old memory.MemoryCache probably need a look, and so might the old class itself. A test should hold a WeakMemoryCache as an ICache and check that put, then get, returns the value while a strong reference exists, and that clear empties it.